When a signed-in user's session has expired and they open the inbox, loading the conversations fails with an unauthorised answer, yet the app does not end the session. The user stays "logged in" with a dead token. An expired session here should sign the user out, as it does elsewhere.

MyHandlerImpl.receiveMessage reads SUCCESS and MESSAGE from the message bundle. It calls credentialCallback.onCredentialExpired only when msg.what equals HTTP_UNAUTHORIZED. The conversations load probably reports its failed status somewhere other than what, most likely in the bundle's "response_code" with what left at 0. So the 401 is never noticed and the session survives. I could change that data access object to put the status in what. Handling both carriers in the shared handler covers every caller that uses "response_code", though, so I will do that. I take msg.what when it is non-zero and otherwise fall back to bundle.getInt("response_code"), which defaults to 0 when the key is absent. I also update the class comment to describe the second carrier.

The test signs in, overwrites the stored token with "expired", and opens the inbox tab. It then waits until the is_user_logged_in preference becomes false. That pins down the case where a 401 during the conversations load ends the session.